StyleApplier's semantics lambdas cast their receiver to ResultCallback4 and look up the float-value key as a SemanticsKey. Neither is the real Compose semantics API, so the types don't line up with what Compose actually passes in. Please make both modes use the real Compose semantics receiver and property key types, so that the label, role and float-value settings are applied correctly.

Today, in both branches of `invoke`, StyleApplier casts the incoming object to ResultCallback4. It then calls `SemanticsProps.setLabel` and `setRole` in mode 0, or `receiver.set(key, 1.0f)` in the default mode. The key is declared as `SemanticsKey` from `SemanticsKeys.FLOAT_VALUE`. These names are unclear. What Compose hands to a semantics block is a `SemanticsPropertyReceiver`, and its keys are `SemanticsPropertyKey`. I'll import both from androidx.compose.ui.semantics, use them for the casts in both branches, and give the local key that type.

The behaviour should not change. Mode 0 still sets the label even when it is null, then sets role 0. The default mode still sets the float value to 1.0. This only holds if `SemanticsProps.setLabel`/`setRole` accept a `SemanticsPropertyReceiver` and `SemanticsKeys.FLOAT_VALUE` is declared as a `SemanticsPropertyKey`, which still needs a check. A related file drops many cases, but it keeps its ResultCallback4 case. A test should run each mode against a real semantics configuration and check the label, the role and the 1.0f value.